The native ad style test builds each style by calling its constructor directly from a hand-kept list. It never goes through the factory that the app actually uses to turn a style id into a view. The factory's choices go untested: which id maps to which view, how the image count changes that choice, and the fallback for an ad with nothing to show. A wrong mapping could ship unnoticed. The test should drive every known native style id, plus one unknown id, through the factory. It should also check that the factory's content-based choices come out right.

Today the render test holds a list of constructor references, such as NativeAdStyle1View::new, NewsNativeAdView::new and a few lambdas for styles that take an extra column or count argument. It builds each view straight from that list, feeds it a TestAd whose images are always two URLs, and checks what it draws and what it reports. The list says nothing about style ids. The path the app relies on, NativeAdViewFactory turning an id and an ad into a view, is never exercised. A style that is wired to the wrong id, or a factory branch that depends on the ad's content, can break while this test stays green.

I want the loop to run over the integer style ids the factory knows for native ads, plus one it does not, so the default branch is covered as well. Each view comes from NativeAdViewFactory.createNativeAdViewByTypeDefault(styleId, context, parent, ad). I prefix the failure name with the id so a failure points to the id, not just a class name. Running by id also drops the lambdas that carried constructor arguments, because the factory now supplies them. The BiFunction import can go.

The factory decides from the ad's content as well as the id, so TestAd has to vary. I give it a second constructor that takes the image list and a flag for whether the ad supplies its own media view. The existing two-argument constructor keeps the two-URL list and a media view, so the render loop behaves as it does now. TestAd also needs to record what onExposed receives. The new interaction-view test in the other file checks that the click view is among the exposed views, and it reuses TestAd, so the class and the listener helper must be reachable from there. I pull the proxy listener into a static recorder(events) helper for the same reason.

A separate test pins the content-based choices. Style 4 with one image should give NewsSingleImageAdView, and with two images NewsNativeAdView. Style 57 with one image should give NativeAdStyle29. With an empty image list and no own view, style 57 should drop back to NativeAdStyle1View. On the interaction side, createAdViewByTypeDefault(8, …) with the empty ad should give InteractionStyle6View. createAdViewByType(8, …, false), which asks for the style as it is, should still give RewardAdView. Id 18 with one image should give InteractionAdStyle13View. These assertions fix the contract that an ad with nothing to show falls back, while a caller can bypass that.

Some edge cases need care. An ad with neither images nor its own view is the trigger for the fallback. The tests pass a null listener there, so the factory must not need one just to pick a class. The cast to BaseNativeAdView in the render loop assumes every native id yields one. If a factory branch returns something else, the test fails on the cast, and I accept that as a real failure.

I could have kept the constructor list and added the factory test beside it. That leaves two lists to keep in step, and the constructor list hides mapping mistakes. Driving the render checks through the factory means one list of ids covers both drawing and mapping.